Callers that look up or cache a WebProvider in ProviderRegistry each use different names for its maps. Some use instances and implClasses, others instanceMap and classMap. Every caller should use one consistent set of names, so the lazy-creation code reads and compiles the same everywhere.

In this span's onClick, a synchronized block on ProviderRegistry looks up a cached WebProvider in ProviderRegistry.instances. If there is none, it takes the registered class from ProviderRegistry.implClasses, creates an instance, stores it back in instances and calls init with the application context. The registry's maps are being renamed to providerInstances and providerClasses. I need to point the read, the class lookup and the store at those names. The locking, the creation order (cache first, then init) and the InstantiationException handling all stay as they are.

I could pull this copied block into one shared helper, since ProDialog, AboutActivity and EmailLoginActivity repeat it almost word for word. I'm not doing that here; I'm keeping this to the naming. Those files need the same edits, and EmailLoginActivity uses the instanceMap/classMap spelling. A test should check two things: one WebProvider is created and cached under providerInstances, and a second click reuses it instead of building a new one.